Uploading a customer photo whose original file name has no extension makes the personal customer endpoints (update, create, purchase card) fail. Such uploads should succeed, and the stored file should simply be named after the customer id with no suffix.

In PersonalCustomerController, the update, create and purchase-card paths all build the stored name as the customer id plus oldFileName.substring(oldFileName.lastIndexOf(".")). When the uploaded file's original name has no dot, lastIndexOf returns -1. The substring call then throws, so a photo named something like "photo" breaks the whole request. My fix in all three places: if lastIndexOf(".") is negative, append nothing, otherwise keep the existing suffix. I'm not adding a default extension like ".png", because guessing a content type would be wrong for non-image bytes. Leaving the name bare keeps the behaviour predictable.

A file with an extension should still produce custId plus that extension. A dot-free name should produce exactly custId. I'll extend the update test in PersonalCustomerTest. After the existing ".png" case, it uploads a file whose original name is just "photo". It asserts that the result is 1, that the customer's fileName equals custId, and that "/personal/" + custId exists on the stub FTP filesystem.